The friend-list callback and its sibling Facebook callbacks still report into an older social manager with vague member names, while the bridge already drives the Facebook manager. Friend results should land in the Facebook manager's own state so the callbacks and the bridge share one consistent set of names and data.

Right now the friends callback parses each entry of the "data" array with SocialManager.parseFriend, hands the list to SocialManager.friendsListener.onFriendsLoaded with false, then sets friendsReady and friendsFetched. If a JSONException is thrown, the stack trace is printed and neither flag is set. SocialBridge already calls FacebookManager.logIn and logOut2, so keeping a second home for login, friend and photo state splits things. I'm moving this callback over with the login, permission-check, image-load and download callbacks. Patching it alone would leave the classes pointing at different state.

Here entries go through FacebookManager.parseUser and are copied into friendCache with the same false argument. friendsReady still becomes true, and the boolean fetched flag becomes friendsLoadState set to 1. That is probably a state value, so whatever reads it needs a check. The order stays the same, so a parse error still leaves both untouched. A test should check that a valid response fills the cache and sets both, and that a malformed entry leaves both unset.